In WorkAssignmentModel, the block that registers listeners for a newly seen activity sits at the same indentation as its enclosing if statement. Anyone reading it can misjudge what the guard covers. Indent it consistently so the code reads correctly, without changing behaviour.

The method adds the activity's unique name to _registeredActivities. Only when that add succeeds does it create an ElementListener. It then looks up the SchedulingCalendarWrapper via _dataModel.getCalendarElement for the activity's calendar and adds the listener to both the activity's change handler and the calendar's change handler through _listenerRegistry. The braces already limit all of this to the if. The body lines, including the comment about the calendar element having to exist, sit at the if's own depth, so they read as if they followed the conditional rather than belonging to it.

I am only moving those lines in by one level. I am not reordering them, not touching the comment text, and not adding a null check for the calendar, since that would change behaviour and is outside this cleanup. Nothing else in this method needs to change. Because the compiled behaviour stays the same, no new test is needed. Existing tests that cover listener registration should still pass.